The received-lead branch of the lead status row builds its "From:" and "For:" lines through throwaway variables named temp, temp1 and temp2, which hide what the split parts mean. The wanted outcome is readable code with identical display behaviour, as part of a small naming cleanup.

In the received-lead branch of LeadStatusAdapter, the row makes txtDesc1 visible. It splits the model's desc on "#n#" into an array called temp. Then it builds "From: " plus the first part and "For: " plus the second part into temp1 and temp2, and sets those on txtDesc and txtDesc1. The names say nothing. The comment above already explains the "sender#n#item" format, so I rename the array to senderAndItem and pass the concatenated strings straight to setText. That drops the two intermediate strings.

I keep the behaviour the same on purpose. A desc without "#n#" would still fail when index 1 is read. The comment states both parts must be present, so any guard is a separate decision and not part of this tidy-up. The other branch, which hides txtDesc1 for recycled rows, is untouched. The same cleanup fixes the "infalater" typo elsewhere and an unneeded Date local in AddRemarkActivity. A test should check that "Shop#n#Sofa" still renders "From: Shop" and "For: Sofa".